The data menu lists only the category cards (score, schedule, odds and so on). The overview carousel that the presenter already hands to the fragment through showCarousel is stored and never drawn, so users see no betting odds for the team's game. The wanted outcome is to show the carousel pages below the cards, one page per carousel item. Each page shows the game's odds in the team's colours and, when there is roto data, names the away and home teams. In the off season the odds are hidden. When there are no items, nothing extra appears.

Right now DataMenuFragment sets the main RecyclerView's adapter to a single DataMenuListAdapter built over presenter.formattedList with the cat-layout binding. It binds the title, the subtitle and a click to openCard. showCarousel only assigns carouselItems and returns. The carousel data reaches the view but has nowhere to go. The feature needs a second kind of row after the cards, and the carousel data arrives later than the card list does.

I want to keep one scrolling list rather than add a separate ViewPager below the RecyclerView in the layout. So I wrap the existing card adapter in a ConcatAdapter when the presenter is set. When showCarousel arrives, I append another DataMenuListAdapter. Its single item is the whole list of carousel models, inflated with DataMenuItemCarouselLayoutBinding. This reuses the generic list adapter instead of writing a dedicated one. The page adapter is DataMenuItemCarouselViewPagerAdapter. I give it childFragmentManager, the team from ARGUMENT_TEAM and presenter?.rotoDataBar, and I pass rotoData == null as the off-season flag. My reading is that off season is when the overview names no game. The item fragment hides the odds block under that flag and only labels the away-vs-home line when roto data exists.

There are a few edge cases. If the team argument is missing, or items is empty, I return before adding anything, so there is no empty pager. The cast to ConcatAdapter is a safe cast, so a view without a binding, or a different adapter, is simply skipped. One thing needs a look: if showCarousel runs more than once, each call adds another carousel adapter. That is probably acceptable if the presenter calls it once per start, but I should check this. The page fragments live in childFragmentManager, which is what tests rely on to find them.

A test should open the menu for an NFL team and wait for a DataMenuItemCarouselItemFragment among the menu's child fragments. It should then check that the spread, moneyline and over/under texts are shown. It should also check that each bar falls within the config range and that the favourite side is drawn in the team colour, with the other side in the contrasting colour. Separately, a case without roto data should leave the odds layout gone.